The music service no longer builds. Several helpers and interfaces it depends on have been renamed across the app: the audio focus and playback callback interfaces, the static seek position on MainAudioActivity, the audio path lookup in AudioIndex and a method on the metadata editor. The notification code also relies on Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The service should compile against the renamed collaborators and a current SDK, while playback, seeking and the ongoing "now playing" notification keep behaving as before. Until then the app cannot be built or shipped.

The service implements MediaPlayer's completion, prepared and error listeners, plus two app-level interfaces for audio focus and for the retriever's "prepared" callback. Those app-level interfaces now go by new names elsewhere in the project, so the class declaration has to follow. I will point the implements clause at AudioFocusCallback and PlaybackCallback. I still need to check that the methods this class overrides match the signatures those interfaces declare now, and not only their names.

The notification code is the part that needs real work rather than renames. startForegroundNotification builds a bare Notification and sets tickerText, icon and FLAG_ONGOING_EVENT by hand, then calls setLatestEventInfo. updateNotification calls setLatestEventInfo again on the existing mNotification, and its comment states the precondition that the foreground notification must already have been built. setLatestEventInfo is gone from newer SDKs, so both methods need Notification.Builder instead. The builder produces a new Notification rather than changing an existing one, so updateNotification will rebuild mNotification from scratch each time: small icon, ongoing, app name as title, the given text as content text, and the same PendingIntent. That also removes the precondition, so I will replace the comment to say what the method does now. I am leaving the ticker out of updates and keeping it only on the initial foreground notification, so text changes do not replay the ticker. Builder.build() needs a fairly recent API level, so I should probably check the project's minimum SDK before relying on it.

The PendingIntent handling stays the same in both methods: request code 0 with FLAG_UPDATE_CURRENT, targeting MainAudioActivity. Only the way the Notification object is produced changes, and it is still posted through mNotificationManager.notify in one place and startForeground in the other, under the same NOTIFICATION_ID.

The remaining edits are call sites following renames. On a fresh start the player seeks to a static position on MainAudioActivity that is now called currentVerseTime instead of playbackBoundary. The resumeFromPause logic around it stays as it is: the seek is skipped on resume, and the flag is cleared before start(). The data path comes from AudioIndex.getFilePath(reciter, sura) in place of getAudioPath. Other callers pass reciter first and sura second, so I need to keep that order. The metadata editor chain calls setDuration() where it called putDefaults(). Whatever setDuration does with no arguments needs a look, to confirm it fills the same defaults the old name did and does not leave the duration unset.

I considered keeping a thin wrapper that still exposes the old names so this file would not need touching, but the rest of the app is moving to the new names together. Aliases would just leave two vocabularies in the codebase. Changing the call sites directly keeps the service consistent with its collaborators.

A test should pin down that starting playback puts up an ongoing notification with the app name as title and the given text, and that a later text update replaces the content while staying ongoing and opening MainAudioActivity. A fresh start should seek to MainAudioActivity.currentVerseTime, and a resume after pause should keep the paused position without seeking. The data path should match what AudioIndex.getFilePath returns for the reciter and sura taken from the intent extras, in that argument order.